Several public names in the login SDK are misspelled: `newInstanec` on the password-login and reset-password fragments, plus a few others such as `getBingPhone`. They are confusing to read and hard to find by search. Callers should be able to use correctly spelled names, with behaviour unchanged.

The password-login fragment exposes its cached-singleton factory as `newInstanec`. It builds the fragment once and returns the same instance afterwards. Its forgot-password branch calls the reset fragment's identically misspelled factory. The fix is a plain rename to `newInstance`. That matches `DodAccountCenterFragment.newInstance`, which already sits beside it in the activity's fragment selection. I rename rather than add a correctly spelled alias, because a deprecated duplicate would keep the typo alive. The singleton caching and the push-flag setters stay exactly as they are.

A rename breaks every caller, so I have to update them in the same change. These include the account activity, the code-login fragment's back button, the account-center change-password button and the user manager's SMS success callback. The sibling typos (`getBingPhone`, `ColseMask`, the underscore field names) and the doc comment that names the factory get fixed too. Before finishing I still need to search for stray references, including any reflective or string-based ones. A build is the main test; a simple check could confirm that `newInstance` returns the same instance twice.